The action dialog hands its confirm and cancel taps to shared, general-purpose click listener classes, so it is hard to see what each tap does. The confirm button should simply run the dialog's confirmation callback. The cancel text should simply close the dialog, with nothing routed through a separate dispatcher.

Right now `ActionDialog` wires its `button` to an `ActionClickListener` and its `secondText` to a `ClickDispatcher`, each built with a reference to the dialog. The real behaviour lives in those outside classes, so reading the dialog alone does not tell me what confirm or cancel do. The dialog already holds `onConfirmed`, and dismissing is plain dialog behaviour. Inline lambdas can express both actions directly: `v -> onConfirmed.invoke()` for the button and `v -> dismiss()` for the cancel text. With those in place, both imports can go.

Before I drop the two classes, I still need to check whether anything else uses them. I also need to confirm that `ActionClickListener` did nothing beyond invoking `onConfirmed`, such as also dismissing the dialog. If it did, the lambda has to do the same.

A test should pin down two things. Tapping the button invokes the callback exactly once. Tapping the cancel text dismisses the dialog without invoking the callback.